The buy-back list has trouble when a request fails. If a later page fails, for example because the session has ended, the next load-more skips that page, so its rows never appear. A refresh leaves the old rows on screen and tappable until the answer comes back. A reply in the hand-parsed mode that lacks a field is dropped with no message, and a body that does not parse at all in the other mode can crash. A failed page should be asked for again, and every failure should show the usual toast.

Right now the refresh path clears mList1 and calls mAdapter1.clearData(), then fetches page one with getBdata(page). The adapter is never told that its data changed, so the RecyclerView keeps drawing the old rows, and the user can tap them while the request is running. Telling the adapter right after the clear fixes this. In the first parsing mode, JsonUtils.parseJson can probably return null for a body it cannot read. The code checks only response.data, so that case throws. Checking that response is not null as well sends such a body down the failure path. In the second mode a JSONException is only printed, and the user sees nothing.

The skipped pages probably come from load-more raising the page field before the call, the same way the account-detail, bids-tab and follow screens do. Nothing ever lowers it again. I want every failure to go through one place, so in both onFailure callbacks I lower HuiGouFragment.this.page when the requested page is above 1. I also route the JSONException to onFailure(-1, "", body) so it gets the same rollback and the "获取数据失败" toast. The alternative is to raise the page only after a success, but that would mean changing every load-more caller. The sibling screens are getting the same rollback, so I keep to their pattern. The guard on page > 1 matters: a failed first page or refresh must stay at 1.

Tests should check three things. After a refused refresh the list shows no rows. A refused later page is requested again once the user logs back in. A malformed mode-2 reply produces the toast and leaves the list as it was. The money and count header should still change only when a parse succeeds.